Temperatures strictly between 17 and 18 degrees, such as 17.5, get no comfort classification in the device environment screen. The temperature circle and text are not set to cold or comfortable for these values. Any reading above 17 and up to 25 should show as comfortable, so the display matches the stated thresholds.

In initTempratrue the value is a float. The first branch catches values of 17 or below, but the comfortable branch only starts at 18 or above. Fractional readings in the gap between 17 and 18 therefore skip both checks. They probably fall through to whatever branch follows, which is likely the hot styling, or they get no styling at all. The thresholds were written as if the value were an integer. I'm changing the comfortable lower bound to "greater than 17" so it meets the cold branch exactly and leaves no gap. I'm updating the comment to say the same. I'm not rounding the value, because rounding would shift the boundaries.

The upper bound of 25 and the cold check stay as they are. A test should pin down the edges. 17 should be cold, 17.01 and 17.5 should be comfortable, 25 should be comfortable, and a value just above 25 should be hot.